The car park token request does not build. The Retrofit service declares its four form fields with an unclear type, C_2, from a package q2. Its callers pass okhttp RequestBody values, and the resource layer uses other unrelated types. The whole token call chain should agree on one standard body type so the project compiles and the token can be fetched.

Today CarParkRemoteService.getTokenBearer takes four C_2 parameters, annotated with @Field under @FormUrlEncoded. LiveTravelRepository builds four RequestBody objects with MediaType.g("text/plain") and passes them down. CarParkResource declares RequestPayload and CarParkResourceImpl declares TokenArg, so nothing in the chain lines up. The fix is to use okhttp3.RequestBody everywhere. That is the type the repository already builds, and the same cleanup moves other services onto okhttp's ResponseBody. Inventing a wrapper type would just add a fifth variant.

Here I swap the import and the four parameter types, and reword the Javadoc to name RequestBody. The resource and impl classes must change to match. Even with matching types, two things still need a look. First, how Retrofit's string conversion turns a RequestBody field into text. Second, the parameter order: CarParkResource documents grantType, clientId, scope, clientSecret, while the repository passes grant type, id, secret, resource, and a swapped order still compiles. A test should pin down that the four values reach the service in the intended order, and ideally check the encoded form text.